Several screen test classes each carry their own helper for tapping a home menu tile by label and then launching whatever screen was requested. The copies differ in small ways: how the menu is measured and laid out, which view is clicked, and whether they return the intent or a built activity. The Presensi Mapel tests even borrow helpers from the Presensi Kelas test class, so one feature's tests depend on another feature's test file. The wanted outcome is one shared way, in the common test support, to tap a tile and to launch a requested screen.

Right now the Presensi Mapel test imports `openTile` and `started` from `PresensiKelasTest`. `openTile` measures and lays out the home `recyclerView`, finds the child whose `txt_menu` text equals the label, clicks its `lyt_menu`, and hands off to `started`. `started` reads the shadow's next started intent, loads the class named in its component, and runs `Robolectric.buildActivity(...).setup()` on it. Other test classes have their own versions. `PresensiEkstraTest.tapTile` returns the intent. `NilaiMapelTest.tile` does no layout at all. `SuratIjinTest.tile` clicks the whole tile view instead of `lyt_menu` and launches through `open`. That is four variants of one action, so it is hard to tell which one reflects the real layout, and cross-feature imports like the one in Presensi Mapel tie unrelated test files together.

I plan to split the work into two steps and put both in `AppTestSupport`, which every test already imports from. The first step, `tapTile(main, label)`, lays out the menu, clicks the matching tile and returns the started intent. The second, `start(intent)`, builds and sets up the activity that intent names. Keeping them separate fits every caller. Nilai Mapel and Presensi Ekstra only need the intent, which they pass into `open`. Presensi Kelas, Presensi Mapel and Surat Ijin want a running screen. Calls that followed a button click, such as the summary button, the subject row and the permission-letter icon, become `start(shadowOf(x).getNextStartedActivity())`. One combined helper would not serve the intent-only callers.

Edge cases. A tile below the laid-out area would not be a child, so the shared layout needs to be tall enough for the whole menu. The old helpers used a height of 5000 in places, and I should keep something at least that tall. If no tile matches, `openTile` threw an `AssertionError` naming the label, while the intent-returning versions quietly returned null, so the shared version should fail clearly. Surat Ijin clicked the tile root and not `lyt_menu`. Whether a click on the root reaches the listener depends on the adapter, so I need to confirm that `lyt_menu` is the view with the listener before all callers go through it. `start` should be generic in its return type so that `ActivityPresensiMapelRekap rekap = start(...)` compiles without a cast, as `started` already did.

Beyond this file, I need to remove `openTile` and `started` from `PresensiKelasTest`, along with their now-unused `ActivityMain` and `Robolectric` imports. I also remove `tile` from NilaiMapel and SuratIjin and `tapTile` from PresensiEkstra. Every caller then switches to the static imports. Some unused imports such as `Intent`, `RecyclerView` and `TextView` may remain and should be checked. The dangling `@SuppressWarnings("unchecked")` left above `pickDate` in `PresensiKelasTest` is worth tidying too.

No production behavior changes. What has to hold is that the existing scenario tests still pass unchanged in what they assert. The Presensi Mapel flow should still reach the day picker, the summary tabs, the meetings web view and the permission-letter photo with its URL and description. That gives some confidence that the shared tile tap matches what each old helper did.